The location tracker, and code around it, reaches the same small helpers through several near-duplicate utility classes. Failure assertions, null-safe equality checks and current-time and null-time helpers each have more than one home, and other files already use different ones for the same job. The tracker also reads the location manager's info object through a field whose name is easy to confuse with its own `locationInfo`. I want this class to use the single shared helper for each concern and the clearer manager field name, with no change in behaviour, so the codebase stops drifting between equivalent utilities.

Today `LocationTracker` mixes helper classes. When no source is assigned, the getter calls `AssertUtils.fail` and returns null. Several spots compare values with `Equality.areEqual`: the provider-change check in `locationInfoKnown`, the guard before `setLocationId`, and the identity guard in `setLocationService`. Timestamps go through `TimeUtils.getCurrentTime` and `TimeUtils.isNullTime`. Other files do the same jobs with `NullChecks`, `Preconditions2`, `TimeUtil` and their own `TimeUtils`, so one concern lives in several places. The info object is read as `manager.locationInfo`, which sits right beside this class's own `this.locationInfo` in the same method. That makes it hard to tell which one is meant.

The fix is to point every call at one canonical helper per concern. Failures go to `Checks.fail`, null-safe equality to `Intrinsics.areEqual`, and time to `Clock2.getCurrentTime` and `Clock2.isNullTime`. The manager's info is read as `geoLocationInfo`. I am not adding local wrappers or keeping the old classes as delegating aliases. Aliases would keep the duplication alive, and the sibling files are moving to the same targets, so a direct switch keeps the whole project consistent. The control flow stays exactly as it is. That covers the provider-change branch that checks both timestamps before using their difference, the reset of `timeMillis`, the `setLocationId` guard, and the `updateTime` stamp. Only the callee names change.

The risk is a quiet difference in meaning. I still need to confirm that `Clock2.isNullTime` treats the same sentinel as null as the old helper, and that `Clock2.getCurrentTime` uses the same clock. If either differs, the provider-switch branch could start or stop running. I also need to confirm that `Checks.fail` does not throw where `AssertUtils.fail` only reported. If it threw, the `return null` after it would become unreachable, and callers of the getter would see an exception instead of null. `Intrinsics.areEqual` must treat two nulls as equal, as the old helper probably did. If it did not, `setLocationService(null)` would behave differently when no service is set.

The `geoLocationInfo` name has to match what `LocationManager2` declares, so that declaration and every other reader of the old field need a look. Any remaining imports of the retired helpers in this package should go too. A test should pin down three things. First, a provider change stamps `timeMillis` with the current time and leaves it alone when the provider is unchanged. Second, `setLocationId` is skipped when the id already matches. Third, reassigning the same location service does nothing.